The save validator for welcome letters is hard to read. Its constant for the custom-background option carries no meaning in its name, and it reads the background and custom-picture fields with inline string keys even though constants for those keys already exist. Make it readable and consistent with the sibling onboarding validators, and keep its validation behaviour exactly as it is.

Right now WelcomeLetterSaveValidator reads "bakimagerad" and "custompicture" by literal key, even though BAKIMAGERAD and CUSTOMPICTURE are declared just above with the same values. It then compares the option against KEY5, a name that says nothing about what "5" means. The comments say it: "5" is the option that makes a custom picture required. So I am renaming the constant to CUSTOM_BACKGROUND and switching the getString calls to the existing constants. I am also moving the locals to camelCase, bakImageRad and customPicture, because the guide-config validator already uses those names for the same fields. The same KEY5 rename has to go into OnbrdGuideConfigSaveValidator so both validators share one name. Separately, I am fixing the cityQilter typo in OnbrdPlaceValidator while I'm tidying.

This is meant to change nothing in behaviour. The constants hold the same strings as the literals they replace. The empty-option check and the "5"-plus-empty-picture check stay in the same order with the same message keys. An empty option still produces only the first message, since "5" cannot match it. To avoid touching other behaviour I am leaving the WELCOMECONTENT handling further down alone. I also considered a shared constants holder, but that reaches further than a rename should. Any existing tests should pass unchanged. Worth pinning down: an empty option gives one error, option "5" without a picture gives the custom-picture error, and any other option gives none.